A video's info, related videos and comments can't be reached from the app's lists. The screens that show them exist, but a person browsing the Top list has no way to open them for a row. Each row's option menu should offer a Details entry. It should open one screen, titled with the video's name, whose tabs show that video's info, its related videos and its comments. The menu should also lead to the artist's other videos. The tests should cover this path the way a user takes it, not by loading the screens on their own.

Right now the related-videos, comments and video-info fragments are each put into a bare FragmentActivity by ScreensTest's host helper. The video is made up by the local video(id) helper, which fills the id, the video id and a channel name of "Midnight Drive". That proves each fragment loads and pages. It does not prove a user can get to them. I am adding a details screen that holds the three fragments as Info, Related and Comments tabs in a ViewPager. The row menu's details item will open it.

Once a real path exists, I would rather test the three fragments through it than keep two copies. The new MainScreenTest case opens MainActivity and scrolls the Top list to row 14. It taps that row's option button, picks the details item from the latest popup menu, and builds the started activity from the intent. It then gets the tab fragments from the support fragment manager and checks each one. That makes the three stand-alone tests in ScreensTest redundant: relatedVideosPageAndPlay, commentsPage and videoInfoShowsDetailsAndOpensChannel. Their video(id) helper goes with them. So does the assertTrue import, since its only use is in the info test.

The new test needs the shared helpers, and it calls them as static members of ScreensTest. list, waitForRows and scrollToEnd are already used that way. lastPlay and assertPlays are instance methods, so I make both static. Neither touches instance state: lastPlay reads the application's broadcast intents, and assertPlays taps and then reads lastPlay. Nothing else in ScreensTest should change.

The tabs bring a few edge cases. The test reaches tabs.get(1) and tabs.get(2) without swiping. That works only if the pager keeps every page alive, so the offscreen page limit has to cover the adapter's count. It also depends on getFragments returning them in the order they were added. The screen's title comes from getChannelName, because the rows put the video's title there. The info tab's txt_name is checked against that same title. The back behaviour should match the other screens: while the float status is above zero, back sends the float-show broadcast instead of finishing.

The test should pin these points. The details title is "Aurora Lane - Midnight Drive (Official Video)". The related tab first shows 20 rows, plays position 1 with a list of 20, and scrolls on to 25. Comments go from 25 rows to 30. The info tab's scrollView becomes visible and its name matches the title. The checks the old info test made are the channel text, the date, the subscribers text and the channel-opening click. They still need a place in the new test. The menu listener also gains an artist-videos case that starts VideoByArtistsActivity with the "artists" extra, and that path deserves its own check.